Submitting a report with a video attached sometimes does nothing. If the upload response is not valid JSON, the form is never submitted, and the user is stuck looking at the loading dialog. Even when the submit does go out, the loading dialog stays open after the success or failure toast. Pressing back does not reliably hand the result code back to the calling screen, so the caller may not refresh. A video upload should always end in a submit attempt. The dialog should close once the submit finishes, and back navigation should return its result.

In httpMp4 the upload's onSuccess parses the body, reads "header", and calls httpCommit at the end of the try. When JSON parsing throws, the catch only prints the stack trace, so the submit is never sent and the flow stops silently. The doc comment even says so. I want the catch to call httpCommit too, so any response or request error leads to a submit. The comment will say that. I am also changing the header initialisation in both upload callbacks to read it directly with getJSONObject. Because that call throws when the key is missing, a response with no header now goes to the catch rather than leaving header null. In httpMp4 that still ends in a submit. The s.contains("header") check that follows becomes redundant. For the earlier callback, what its catch does with a missing header still needs a look.

In httpCommit, neither onsuccess nor onfail closes mWeiboDialog, so the spinner outlives the request. I will close it, guarded by a null check, at the top of both callbacks. This covers the success toast, the non-"true" response branch and the failure path alike. I am not adding a close inside the httpMp4 catch block, because it hands off to httpCommit, which now closes the dialog.

In onBackPressed, super.onBackPressed() runs before setResult(1, …). The default back handling finishes the activity, so the result is probably set too late to reach the caller. Calling setResult first fixes that. The trailing finish() stays as it is.

Tests should check three things. An upload response without "header", and one with malformed JSON, each still trigger exactly one httpCommit. The dialog is dismissed on both commit success and commit failure. Pressing back delivers result code 1 to the launching activity.